The navigator code is out of step with the types it uses. The improve-office data, the reservation-type lookup and the health status dashboard entry point now expose a Kotlin-style surface, and the navigator still calls them the old way. The navigator should work against that surface and keep its behaviour the same: meeting details, the request create/list choice, and the health dashboard launch (including skipping it when there is no current activity).

Today the navigator reads the improve-office data through Java-style accessors: isRequestOptionsNull, hasJira(), hasJiraSettings() and allowComments(). It resolves a non-zone reservation's type by passing the reservation to getReservationType. It starts the dashboard with HealthStatusDashboardActivity.launch using a context argument. The other types probably now expose plain properties (requestOptionsNull, hasJira, hasJiraSettings, allowComments), an extension reservation.getReservationType(), and a start function whose parameter is named activity. I still need to confirm each new name against those files. The fix is to switch each call site to the matching name, not to add adapter functions that keep the old names alive. Wrappers would only hide the mismatch and leave two ways to read the same data.

The logic must not move. The create form opens only when requestOptionsNull and hasJira are both true, and every other case opens the request list with the same arguments in the same order. Zone reservations still get ReservationType.ZONE. For the dashboard, the activity argument keeps the `?: return` and stays first, so userId, companyKey and branding are still not read when there is no activity, as the comment says. Tests should pin down the create-versus-list branch for all four flag combinations, the zone override, and that nothing launches when navigationService.activity is null.